The dispatcher class `DispatchFunction2` has grown branches for code the app does not own. Some reach into Compose, Material 3, Paging, DataStore, OkHttp, Coil and Intercom internals through fields and methods with unclear one-letter names. The fragment-removal branch calls `FragmentManager` and transaction methods whose names say nothing about what they do. This makes the class fragile against library upgrades and hard to read.

The class should only handle the app's own callbacks. The fragment cleanup should read as ordinary Fragment API usage, with its behavior unchanged.

Right now `invoke` switches on `kind` and casts `target` and `o` to whatever each branch expects. Several branches have nothing to do with this app's screens:

- kind 4 builds a `SelectionHandleInfo` for a cursor handle.
- kinds 13 and 14 register `onDispose` cleanup for a text context menu provider and a `TooltipState`.
- kinds 16 and 17 poke at paging flow internals.
- kind 18 forwards to `CardWebView.a`.
- kind 20 handles survey question focus.
- kind 22 closes a DataStore storage connection.
- kind 24 updates a date picker's displayed month.
- kinds 25 and 26 set a flag on two different `DiskLruCache` classes.
- kind 27 computes a drawer dimension from `Density`.

Most of these touch members named `a`, `b`, `h`, `j`, `n` or `y0`, whose meaning is unclear from here.

The problem is coupling. These branches depend on library internals that can change shape on any upgrade, and the class ends up importing half of Compose and Intercom. I want `DispatchFunction2` to keep only the app-level kinds: 0, 5, 15, 19, 23, 28 and the others that deal with app types. Everything I am removing belongs to library behavior. The other dispatcher classes in the project are getting the same pruning, so this follows one consistent direction.

Kind 5 stays but needs cleanup. It looks up the fragment hosted under the `FragmentContainerView`'s id and removes it. Currently it guards with `manager.T()` and calls `transaction.j(fragment)` and `transaction.f()`. From the surrounding logic I read these as the state-saved check, remove, and a synchronous commit. I'll write them as `isStateSaved()`, `remove(fragment)` and `commitNow()`. That mapping is an inference, so I still want to confirm it against the fragment library in use before relying on it. The guards stay the same: nothing happens when the manager is null, when no fragment sits under that id, or when state is already saved. Committing after state is saved would throw, so that check must survive exactly.

The main edge case is the fallthrough. The last branch casts `target` to `FaxSettingsViewModel` and `o` to `OutboxSettings`. A caller that still constructs this class with one of the dropped kinds would now hit a `ClassCastException` instead of its old behavior. I still need to search the project for every construction of `DispatchFunction2` and confirm none pass 4, 13, 14, 16, 17, 18, 20, 22, 24, 25, 26 or 27. Because the removed kinds leave gaps, the comment that says anything "outside 0 to 28" falls through is no longer accurate. I'll reword it to say any kind without a branch falls through.

Beyond the branches, the now-unused imports go: the Compose text, material, runtime, focus, unit, DataStore and paging classes, the Intercom survey and card types, `java.io.IOException`, and OkHttp's `DiskLruCache`. `AppConfigStore` and the `SemanticsPropertyReceiver`/`contentDescription` imports stay because kinds that remain still use them.

For tests, I'd pin down kind 5 in four cases:

- With a hosted fragment and unsaved state, the fragment is removed synchronously.
- With saved state, the fragment is left alone and nothing throws.
- With a null manager, it is a no-op.
- With no fragment under the container id, it is a no-op.

I'd also keep quick checks that kind 23 still sets the content description from the pair's first element, and that kind 19 still passes `true` as its first argument. Finally, I'd add a test that the fallthrough branch still works with a real `FaxSettingsViewModel` target.